The stories row on the main screen shows a static skeleton drawable while stories are loading or after loading fails. Other sections of the screen are moving to shared shimmer placeholders. Stories should use a matching animated placeholder so that every section on the main screen has the same loading look.

In StoriesSection, both the isLoading branch and the non-empty error branch render a LazyRow of seven StoriesItem entries built from R.drawable.skeleton, each followed by a 6.dp spacer. That gives a still grey image, which does not match the shimmer placeholders that CategoriesSection now takes from the core mainscreen shimmers package. I want to replace each skeleton item with the shared StoriesShimmer from that package. I would keep the LazyRow, its 16.dp horizontal padding, the count of seven and the spacers, so the layout does not jump when the real stories arrive.

I am keeping the error branch on the placeholder instead of showing an error view. That matches today's behaviour and leaves this change limited to visuals. Once both branches stop using it, R.drawable.skeleton is probably unused in this module and should get a look before it is deleted. A UI or screenshot test should check that seven shimmer items appear in both the loading state and the error state.